The routine that saves the list of notices I have sent is hard to follow. Its local names (arrayList2, arrayList3, arrayList4, noticeBean2, noticeBean3, plus the extra list and list2 aliases handed to the UI callback) say nothing about what each holds. That makes it easy to mix up the full sent list, the database rows and the first page while reading or changing it. I want the same routine with names that state each value's role and without redundant aliases. Nothing the user sees, and nothing written to the database, should change.

Right now the task walks this.notices and builds a NoticeBean for each sent notice. If queryFullNotices holds a locally received copy under the same msg_id, it copies msg_content from that copy. It then sorts the list with SentNoticeTimeComparator and clears the my_send table. Next it turns each bean into ContentValues and inserts them all in one transaction. Finally it sets fragment.totalCount to the full count, fills a first page capped at pageSize, and posts a Runnable to mainHandler. That Runnable clears noticeList and calls MySentNoticeFragment.showNoticeList.

The logic is fine. The trouble is the naming. arrayList2 is the full sorted list of sent notices. arrayList3 is the list of rows to insert, and arrayList4 is the first page. noticeBean2 is the local received copy, and noticeBean3 is the loop variable while building rows. Before the post there are two more names, list and list2, which exist only so the anonymous Runnable can capture them. Following which list is which means tracing each back to its assignment. I'll rename them to sentNotices, rows, firstPage, localCopy and sent.

I could also split the method into helpers, for example one for building rows and one for paging. I'm keeping this to renames so the behaviour is plainly unchanged, and the existing comments about ordering, the transaction and receipt columns still read in place. The one structural change is dropping the final list and list2 aliases and having the Runnable capture sentNotices and firstPage directly. That needs effectively-final capture. I should confirm the module compiles at a Java 8 or newer source level before relying on it. Otherwise I'd have to mark the two locals final explicitly.

Capture also only works if neither variable is reassigned after it is declared. sentNotices is declared once and then only mutated: add in the loop, then Collections.sort, which sorts in place. firstPage is declared once and filled with addAll, either from subList(0, pageSize) or from the whole list. Because addAll copies the elements out of the subList view, firstPage does not depend on later changes to sentNotices. The callback therefore sees the same two lists it saw through the old aliases. Nothing touches either list after the post, so the main-thread read sees what the background thread built, just as it did before.

This file needs nothing beyond the renames. The draft-saving task is being tidied in the same spirit: it uses clearer counter names and reuses its existing editor and orgDataCache locals instead of re-fetching them for each map. That work is separate and has no bearing here.

A test should show the observable behaviour is identical. totalCount must equal the full number of sent notices. The page handed to showNoticeList must hold at most pageSize items and come out in comparator order. my_send must end up holding every row in that same order. msg_content must be set only when a local copy exists for the msg_id. For is_receipt 1 or 2, the receipt counts must be stored, and receipt_opt only for 2. Any other is_receipt value must store the read and unread counts. A case with more notices than pageSize, and one with fewer, covers both paging branches.